The conversation-id serializer does not match the adapter API the rest of the project now uses. It still takes a `ScalarAdapters` parameter and uses `OptionalAdapter` types. It should accept `CustomScalarAdapters` and use the common `Adapter` type, so it compiles and works alongside the other serializers.

Right now `ConversationIdSerializer2` reads `conversationId` in a loop on `reader.selectName(FIELD_NAMES) == 0`, keeping the last value, or null if the field is absent. Its static `write` method takes a `ScalarAdapters` parameter. Both paths type their local adapter as `OptionalAdapter`, yet they assign a `NullableAdapter` wrapping `Adapters.StringAdapter` to it. That declared type doesn't match the object built. The sibling serializers (`IdSerializer2`, `UserCountSerializer`, `ConversationInfoAdapter`, `PhoneChannelAdapter6`) are switching their signatures to `CustomScalarAdapters`, so this file has to follow or callers won't line up.

I'll change the `write` parameter to `CustomScalarAdapters` and declare both local adapters as plain `Adapter`. That is the interface `fromJson` and `toJson` are invoked through. I'm not changing the behaviour: a null id still writes explicit JSON null, and a repeated id still keeps the last value. The read method's signature probably needs the same parameter change, and callers of `write` need a look. A round-trip test should cover present, null and absent `conversationId`.